The older OCR screen's presenter no longer matches the contract it implements, so the module does not compile. The OCR contract now names the recognition entry point, the result callback and the failure callback differently. The view hands out its context under another name, and the request builder the presenter used is gone. The presenter should again implement the contract and talk to the view and the HTTP layer through their current interfaces. Upload, recognition, error display and loading handling must behave exactly as before.

OcrPresenter implements OcrContract.Presenter, and the contract now declares recognize(String) instead of startRecognize. Its View declares onRecognizeResult and onRecognizeFailed, where the presenter still calls showRecognizeResult and onUploadFailed. The @Override on startRecognize no longer matches anything, and the view calls do not resolve. saveToCache asks the view for getContext(), and the view now offers that as provideContext(), so that call needs renaming too. uploadImage still builds its request through RequestBuilder.textCall, and that has to move to ApiClient.request.

I am keeping this to renames. The flow stays the same: showLoading, saveToCache, upload, then onOcrResult or showError. Any renaming on the contract side could have happened with adapter shims, but the other callers are being moved to the new names as well. Keeping old names alive here would only leave two vocabularies side by side. The route and the add(...) parameters stay the same. I am assuming ApiClient.request returns a builder with the same add chain, and I still need to check that. The existing comment notes that map follows observeOn, so saveToCache and compressImage run on the main thread. I am not touching that.

In showError, the order stays: pass the text on, call onRecognizeFailed, then hideLoading, so loading still closes on failure. The contract says a null result can arrive at onRecognizeResult, and the presenter still forwards it unchanged. OCRActivity has to implement the renamed view methods and provideContext. A test should check three things: recognize shows loading, a success ends in onRecognizeResult, and an upload error ends in onRecognizeFailed followed by hideLoading.